The child-reading loops in the ODF element classes, starting with the connector's non-visual properties, compare XML node types against raw integers (15 and 1) with trailing comments explaining them. Readers should see named node kinds instead, so the checks explain themselves and stay consistent across the element classes.

In ConnectorNonVisualProperties the read loop tests reader.getNodeType() == 15 to spot the closing tag whose local name matches currentNodeName and return. It tests == 1 to decide whether the current node is an element to dispatch through childNames.indexOf. Only the comments "XmlNodeType.EndElement" and "XmlNodeType.Element" say what those numbers mean. If a comment drifts or gets dropped, the number becomes opaque. The same pattern is repeated in ViewScaleProperties, ConnectorShape, CommonSlideViewProperties, ExtensionBoolProperties, CreationIdProperties, ContentPartNonVisualProperties and TableColumnProperties, so I am changing them all together rather than this file alone.

I am importing XmlNodeKind from com.aspose.slides.ms.System.Xml and comparing against XmlNodeKind.EndElement and XmlNodeKind.Element. That makes the comments redundant. Behaviour must not change. This is only correct if those constants are ints equal to 15 and 1, so I still need to confirm that in XmlNodeKind. The loop structure, the advanced flag and the switch stay untouched. For testing, the existing parsing tests for a connector with known, repeated and unknown children should pass unchanged. An added check that EndElement is 15 and Element is 1 would pin the mapping down.